Logging in the ad library still goes through two logger classes. Some code calls AdLog, and other code already uses AdlibLogger. The AdConfig2 geminiYahooUrl getter still logs through AdLog. All library logging should go through AdlibLogger with its LogArea values, so there is one logging path to configure and filter.

Right now the geminiYahooUrl getter in AdConfig2 checks the stored value with TextUtils.isEmpty. If the value is null or empty, it logs a BASIC-area debug message through AdLog and returns the built-in default URL. Otherwise it logs "Found valid geminiYahooURL" and returns the stored value. The only problem is the logger it depends on. AdLog and AdLog.LogArea are an older parallel path, and request code such as RequestDispatcher and ImpressionReportRequest already uses AdlibLogger. Keeping both means two places to set log levels and area filters.

I'll keep the fix narrow. I swap AdLog.getInstance() for AdlibLogger.getInstance() and AdLog.LogArea.BASIC for AdlibLogger.LogArea.BASIC, and leave the messages, the default value and the return paths exactly as they are. Wrapping or renaming AdLog would still leave two names for one thing. The same swap is needed in AdResponseCache, ImpressionTracker and AdCaptureRunnable. AdCaptureRunnable also switches its context type to AdRequest. Task classes move from getLogType() to getLogArea(). Once that is done, any leftover AdLog callers still need a look. A test should check that a null or empty URL still returns the default and logs at BASIC, and that a set URL is returned unchanged.